The card photo upload step breaks when a card is being created from an organization's card template and no existing card object is present yet. The screen can crash while setting up the institution label and the issuance type, and again when the server answers a confirm-update. It also crashes when a thumb field does not say whether it is required. Separately, when a card has no "thumb" picture field, the photo preview can pick up the value of some unrelated field. The step should open and finish reliably in both add and edit modes and show only the real thumbnail.

In the loop over card.getFields(), photoUrl is assigned from every field before any type check. The loop breaks at the first "picture" field keyed "thumb", so when such a field exists the value happens to be right. When it doesn't, photoUrl is left holding the value of whatever field came last, and that value then flows into the photo view as if it were an image URL. The assignment belongs inside the thumb branch, so photoUrl changes only when we have actually found the thumbnail. When no thumb field exists, photoUrl keeps whatever value it had before the loop, which I still need to check.

In the same branch, the check that sets isNewIssue for editable fields does !cardField.getFieldRequired(). That call returns a Boolean that can be null, so the unboxing throws. Boolean.TRUE.equals(...) treats null as "not required". That matches how the moderation check just above already null-guards getFieldModerationRequired(). The earlier !cardField.getFieldEditable() checks unbox a Boolean the same way. Whether that value can be null still needs a look, but I'm not changing those here.

The other crashes all come from the add-from-organization path, where card is null and the data comes from organization plus dataPosition (or from cardInfo). The institution label is set via card.getCardDesign().getLocale() unconditionally, so I wrap it in a card != null check. An alternative is to take the locale from the organization's card design. I'm not certain that template exposes the same design object, though, so skipping the label text is the conservative choice. If the label ends up blank in add mode I can follow up.

For the issuance type, the first bindIssuanceType call falls back straight to cardInfo when card is null. In the organization flow cardInfo is probably null as well. A few lines further down the same method there is already a second call with the intended priority: card first, then the organization's card at dataPosition, then cardInfo. I'll make the first call use that same expression and update its comment to match. The first call runs before the second, so it has to survive on its own. Both calls now compute the same value, and whether the second is still needed deserves a look afterwards. I haven't guarded against a bad dataPosition: Integer.parseInt and the list index will still throw if it is missing or out of range. The existing second call carries the same risk.

In onIssueCardServerEvent, the confirm-update branch tests card.getCardDesign().isCustomized() after matching the action bar title against the add and edit headers. For a card created from an organization, card is null there. Adding card != null before the dereference sends that case to the else branch. The event's own card, event.getResponse().getCard(), might hold the right design. But the existing branches only look at the local card, and I'd rather not change routing for cards that are present.

Tests should cover several cases. A card whose fields contain no thumb picture field must leave photoUrl untouched by other fields' values. A thumb field with a null required flag must not throw, and must set isNewIssue when it is editable. Opening the fragment with a null card, an organization, and a valid dataPosition must bind that organization card's issuance type without a crash. Finally, a confirm-update event arriving while card is null must take the else route rather than crash.